The scene-drawing helper calls methods by names that do not match the types they are invoked on, so it does not line up with the rest of the codebase. Examples are TimedStep.sceneRef.lookup, MapSquare.getConfig and WidgetDefinition.drawIcon. Other call sites for the same record store have settled on a single accessor name. The helper should use the same accessor and method names as the classes it calls, and it should keep behaving as it does now. That lets it compile against the current API and makes minimap object drawing readable alongside its callers.

This helper does two jobs. First, getLocation fetches a ProtocolDecoder from TimedStep.sceneRef by index and wraps any RuntimeException through ErrorReporter. Second, the drawing routine walks wall objects, game objects filtered by client.decorationFilter, and floor decorations. For each one it resolves an ObjectDefinition5 through getRecord on the world definitions. It masks the square's orientation with & 0x3, reads its type (except for floor decorations), and either draws the definition's icon or, except for floor decorations, can fall back to colour fills. The icon is drawn when -1006733743 * shadowSize is not -1. The trouble is naming. Elsewhere, sceneRef is being declared as a MapBackedWidget, and the other call sites (ObjectFactory, PooledItem, FlagAction) are converging on getRecord for it, while this file still says lookup. The MapSquare orientation accessor here is getConfig, but OptionMenu.encodeFlags reads the same value on a MapSquare as getRotation. It also reads the shape as getType, which is what this helper already uses.

The fix is to rename the calls and leave every argument in place. sceneRef.lookup becomes getRecord. The three getConfig calls become getRotation. The three WidgetDefinition.drawIcon calls become drawWidget, which I still need to confirm is the name that WidgetDefinition exposes. I considered adding forwarding aliases such as lookup or getConfig on the target classes instead. I'm rejecting that because it would keep two names for one operation, which is the drift this cleanup is meant to remove. The trailing int and byte arguments carry through unchanged, and I won't touch them, since I don't know if the callee validates them.

Behaviour has to stay the same. That means the & 0x3 mask on the rotation stays, the -1 sentinel check on shadowSize stays, getType((short) 255) stays, and the "ic.j(" error tag in getLocation stays. The comment about the rotation selecting an edge or corner of the 4-pixel tile still holds once the accessor is renamed. I'll also grep for any other remaining lookup, getConfig or drawIcon calls on these receivers that would stop compiling.

Testing is mostly compiling, plus a quick check on drawing. The minimap should render walls, game objects and floor decorations with the same orientation and the same icon-versus-fill choice as before. getLocation should return the same decoder for a given index and should still wrap failures with the same tag.